Tapping a launcher icon crashes in two cases. One is a widget entry whose widget id no longer has provider info. The other is an app entry that is uninstalled or has no launch activity. In both cases the tap should simply do nothing.

Right now LauncherIconViewModel builds its intent or bundle up front. For a widget, that only happens when getAppWidgetInfo returns non-null. The existing comment already admits that a missing provider leaves bundle null, so the click path throws on bundle!!. On the app side, the delayed launch on UI waits 500 ms and then calls view.context.startActivity(intent). If the app is gone or has no launch activity, intent is probably null and this fails too. I'd rather not add a placeholder intent or push the failure into BaseService. A null value already means "nothing to open", so I can skip the call with a let on each value and reword the comment to say that.

The same round of fixes touches BaseService. It tracks its load job and cancels it on destroy. It stores the host as soon as the host is listening, and it reads the window geometry before teardown. The launcher fix doesn't depend on those changes. Tests should check that a widget with null provider info and an app with no launch intent both click without throwing, and that neither starts anything.